The order, shop and note API wrappers still type their loosely shaped replies with an unclearly named JSON class, `l`, imported from `com.google.a`. Their calls into `ApiClient` go through helper names (`fetch`, `requestWithContext`, `requestWithContextOption`, `uploadParts`) that do not say what kind of request each one makes. Callers have to read those replies with cryptic one-letter accessors, which makes screens such as the groupon confirmation hard to follow and easy to get wrong. Callers should get standard Gson JSON objects back, and each request helper's name should make clear what it does. Endpoints, parameters and behaviour must not change.

Every method in `OrderApi` is a thin wrapper. It builds a `HashMap` of parameters and hands it to `ApiClient` along with a path, the caller's `ResponseCallback`, and a target class or `TypeToken`. Plain reads such as `getOrdersOfUser`, `getLogisticInfo` and `getGrouponsOfUser` go through `fetch` with no `Context`. Order, payment and groupon changes go through `requestWithContext` with the caller's `Context`, and so does `getOrderDetail`, which is really a read. The loosely typed replies, namely the order and groupon lists, `createGroupBuyOrder`, `getPrepayId` and `getAliPaySign`, are declared as `l` or `List<l>`. What that type is remains unclear from its name. Consumers such as `ConfirmGrouponActivity` read it through calls like `c("goods").m().c("name").c()`, which no one can review with confidence.

The root problem is that the JSON type and the helper names say nothing. The project already imports `com.google.gson.reflect.TypeToken` and uses `GsonUtil`, so Gson's own `JsonObject` is the natural replacement. It reads as `get("goods").getAsJsonObject().get("name").getAsString()` and fits the `TypeToken<List<...>>` pattern already used for list replies. I could wrap the replies in new model classes. However, these endpoints return shapes that vary (goods versus goodsDetail, nested groupon.groupBuy), and that is a larger, riskier step than a rename. Swapping to `JsonObject` keeps the untyped flexibility callers rely on today.

For the helpers, I am renaming `fetch` to `get` and `requestWithContext` to `post`. Other files follow the same scheme: `requestWithContextOption` folds into a `get` overload that takes a `Context` and the boolean flag, and `uploadParts` becomes `uploadMultipart`. I am keeping each call's current helper and arguments, so `getOrderDetail` stays a `post` with its `Context`. The new names should describe what each helper already does, not change it. Whether `get` and `post` map onto actual HTTP methods inside `ApiClient` still needs a look before I settle on them; the names probably reflect that split, but I should confirm. The comments in this file still speak of `requestWithContext`, `fetch` and "a list of l". They will read as stale and probably want a follow-up.

Behaviour has to stay identical, so the subtle bits matter. `createGroupBuyOrder` puts both ids even when they are null. `createOrder` always sends `shippingFee` as true, and `getAliPaySign` always sends `isFromApp` as true. The list endpoints send an empty map. None of that changes. `JsonObject.class` and `TypeToken<List<JsonObject>>` must deserialize through whatever Gson instance `ApiClient` uses. If that instance was configured for the old type, it needs checking.

This is not a local edit. Every caller that names `l`, or uses its accessors, must move to `JsonObject` in the same step, or the build breaks. That includes `ConfirmGrouponActivity` and `ShopApi` (which also drops `com.google.a.i` for `JsonElement`) as well as `NoteApi`, and probably adapters that take `List<l>`. The callback method is also becoming `onSuccess` instead of `onResponse`, so every anonymous `ResponseCallback` has to be updated with it. That is a change to `ResponseCallback` that I need to make consistently across the project.

A test should pin down that each `OrderApi` method still hits the same path, with the same parameter keys and values, through the corresponding renamed helper, including the null ids and the fixed true flags. It should also check that a sample reply for groupons or prepay info deserializes into `JsonObject` and a `List<JsonObject>`, with nested fields reachable as `ConfirmGrouponActivity` expects. Finally, it should check that `onSuccess` is invoked with the parsed value.